The view-binding and view-injection classes look up their views through R.ViewIds.* constants. Android's generated resource class exposes view identifiers as R.id.*, so these references do not match what the resource class provides. The vocal split activity's binding is one example, and other bindings and ViewBinding/Unbinder classes in the project have the same problem. Every view id reference should resolve against the standard resource id class, so the bindings compile and find their views at runtime. The lookup order, the views that are required, and the missing-view error reporting should all stay the same.

In ActivityVocalSplitBinding.bind, a labelled block named missingId walks the required views in a fixed order. For each one it sets id to the constant it is about to look up, calls rootView.findViewById with that same constant, and breaks out if the result is null. That way id names the first view that could not be found. The views are bg_iv, example, m_example_lv, m_history_tv, m_intro_tv, m_root_ll, m_split_tv, magic_indicator, tip and viewpager. m_root_ll is fetched as a plain View and handed to TitleBarBinding.bind. Every one of these constants is written as R.ViewIds.<name>.

The cause is the name of the nested class. Android generates view identifiers in R.id, so any reference to R.ViewIds ties the binding to a class name that does not match what the resource system produces. The fix is to reference R.id.<name> with the same field names. Nothing else in the method needs to move. I could keep R.ViewIds alive by adding some alias class that forwards to R.id, but that adds a second name for the same ids. It also leaves this file's code out of line with how these bindings are normally written. Renaming the references in place is simpler and leaves nothing to keep in sync.

Each lookup uses the constant twice: once when assigning id and once in the findViewById call. Both must change together. If only one changed, the reported missing id would no longer match the view that was actually looked up. The comment says the lookup order decides which id is named when a view is absent, so the order stays as it is. The TitleBarBinding.bind call on splitHeader also stays unchanged. Its comment says a failure inside it surfaces there rather than through the missing-ID message below.

The same R.ViewIds pattern shows up in other classes. These include ActivityAllWorkBinding, ActivityPortraitIdCardBinding and DialogVideoRatioSettingBinding. It also appears in the Utils.findRequiredView, findRequiredViewAsType and castView calls in ExpandAbbActivity_ViewBinding and HomeFragment_ViewBinding. All of them need the same rename, or the build stays mixed. I should search the whole project for any remaining R.ViewIds references, including files not touched yet. I also need to confirm that every referenced name, such as m_split_tv, magic_indicator and viewpager, actually exists as an id in the layouts.

A test should inflate the vocal split layout and call bind, checking that every field is non-null. It should then bind against a layout with one required view removed, and check that the thrown message names that view's resource entry. A view checked early in the sequence and one checked late are good choices. That confirms the id bookkeeping still matches each lookup.